Permission checks in the booking list and related booking screens pass bare numeric IDs such as 68 and 83 to the permission helpers. A reader cannot tell which right is being checked without looking it up, and the same number is repeated across files. The checks should name the permission they test and keep exactly the same behaviour, so the code is easier to read and review.

In BookingListFragment, updatePermissions sets mAccessToRegister from DBEmployee.hasPermissionForCurrentUser(68). The booking filter keeps only the current user's own bookings when currentUser is non-null and lacks hasPermission(83). The comment says "permission 83" but does not say what 83 means. Booking-calendar, boarding-info, booking-popup and logs code use the same kind of literals: 83, 390, 389, 12, 15, 70, 68, 374, 1120. I am replacing each literal with a named constant on DBAccessPermissionRules. Here that means ACCESS_REGISTER_PAGE for 68 and VIEW_ALL_EMPLOYEES_SCHEDULE for 83. One shared class keeps every ID in one place, which is better than local constants per fragment.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, because a single mismatch would silently widen or narrow access. The null-user branch and the employee-serverId comparison stay the same. This file needs a new import. Comments that still say "permission 83" or "permission 68" should probably be reworded later. A test should confirm that each constant's value equals the old literal, and that the list filter still hides other employees' bookings for a user without VIEW_ALL_EMPLOYEES_SCHEDULE.